When a user sets their username from the MultiActionClickListener dialog, the `setUserName` response has to reach the presenter through the callback class now used for this kind of presenter result. The old `PresenterValueCallback` should no longer be used here, so the set-username flow keeps working after the task2 callback classes are reorganized.

Right now the click listener shows loading on the presenter's `BaseFragment` view and builds a map holding "username". It sends this through `RequestBodyHelper.INSTANCE.create` to `AppApi.instance.setUserName`, and passes a `PresenterValueCallback` built from the presenter, the name and the code 26. Then it dismisses the dialog. The task2 callbacks are being reshuffled, and call sites elsewhere are changing too, so this one has to point at `TaskHandler`, which takes the same three arguments.

I'm changing only the import and the constructor. The presenter, name and 26 stay as they are, so the dispatch key is unchanged. I'll need to confirm that `TaskHandler`'s constructor accepts this presenter type without a cast, unlike the `OperateVerifyCallback` sites that needed one. I also need to check that `TaskHandler` handles code 26 the way the old callback did, and that no other caller still imports `PresenterValueCallback`. A test should check that a successful setUserName response updates the presenter with the new name under code 26.